The tenant loading-cache utility depends on the repackaged Guava classes under com.fr.third.guava for its cache builder, loader, stats, loading cache and immutable map. The project wants to use standard Guava instead, so this cache should compile and behave the same against com.google.common.

This tenant loading cache builds its per-tenant caches from CacheBuilder, CacheLoader, CacheStats, LoadingCache and ImmutableMap, all imported from the com.fr.third.guava namespace. Its class Javadoc also points to com.fr.third.guava.cache.LoadingCache as the interface it logically implements. Because the class mirrors the LoadingCache API, the types it exposes, such as CacheStats and ImmutableMap, are probably part of its public signatures. That means callers are tied to the repackaged types too.

I'm switching the imports and the Javadoc link to com.google.common. A shim or adapter could bridge the two namespaces, but that adds layers for no gain when the APIs match. Only the package names change, so the cache logic stays as it is. Callers that pass or receive these Guava types, and the build's dependency on real Guava, still need a look. A test should build a tenant cache, load values under different tenants, and check that the entries stay isolated per tenant and that the stats come back as com.google.common types.